The new-version dialog test clicks the settings screen's update row with a bare performClick, plus a comment explaining that the row has no size yet. That skips what a real tap checks. The test should reach the dialog through a user-like tap, the same way the dialog button taps already work.

Right now the helper that opens NewVersionDialogActivity builds SettingMainActivity and waits up to 5000 ms for setting_update_btn to become visible. It then calls performClick directly. A comment explains this as a workaround: the row had no size in the bare layout. performClick fires the listener no matter whether the view could actually be touched, so the test would still pass if the row were laid out at zero size or covered by something else. The settings tests are moving their row clicks to AppRunner.tap, and the workaround comments are being dropped there too. That probably means rows now get a real size under these tests.

I'll switch to AppRunner.tap(update) and delete the comment. The short AppRunner.waitFor(() -> false, 100) stays, and so does reading the next started activity from the application shadow. The test should still fail if the tap starts no activity. I haven't checked what AppRunner.tap requires of a view, so that needs a look.